ToastUtils offers many near-identical entry points for showing a toast: showMessage, showText, show, showRes, showTextRes and showResource. Callers pick them at random, which makes the code hard to read and maintain. Every call site should use one consistently named toast method.

In ReadListFragment, both onError callbacks use the same rule. A non-empty errorMessage is shown, and otherwise the text from ApiErrorUtils.getErrorString(errorCode) is shown, each through ToastUtils.showMessage. Other screens make the same kind of call through show, showText, showRes, showTextRes or showResource. Some of these take strings and some take resource ids, and one of StoryDetailActivity's calls also passes a duration. So many names for one job is what needs fixing. I'm collapsing them into a single showToast, overloaded for a String, a resource id, and a resource id with a length.

Renaming the calls here is enough. The message-preference branches stay exactly as they are, so null or empty messages still fall back to the code text. The overloads have to keep resolving correctly: ids must still take the int path and messages the String path. ToastUtils itself still needs a look so that showToast exists with the same behaviour before the old names go away. Any call sites I haven't touched would then fail to compile, which helps catch them. A test should check that the String and int overloads each show the intended text.